The data-binding classes compare variable ids and notify property changes with raw integers such as 444 and 352. Those numbers silently go stale whenever the generated variable ids shift. Binding classes should instead follow the project's actual variable ids, so that setting a variable and notifying a change keep working.

Right now setVariable in ItemCrowdProjectModePromptBinding accepts only the literal ids 444 (vm) and 352 (showPrompt). Any other id returns false. setVm calls notifyPropertyChanged(444). These ids come from the generated BR class, and BR numbering depends on every variable name in the project. Adding or renaming one can shift the values, and then vm or showPrompt get rejected or the wrong property is notified. Nothing fails at compile time. I'll reference BR.vm and BR.showPrompt directly, which needs an import of com.ralnozo.musician.BR. A lookup table would only move the same stale numbers somewhere else.

The same hardcoding appears in the other binding classes, for example vm in ItemCrowdPaymentDetailBinding, user, sl, update, comment_size, withdraw, fb, album and imgUrl. They all need the same treatment, plus the BR import where it is missing. A test should check that setVariable(BR.vm, …) and setVariable(BR.showPrompt, …) return true, that an unknown id returns false, and that setVm notifies BR.vm.